The activities call the base-activity HTTP helper under several different names: getRequest, getRequestClient and getRequestManager. The phone-visibility settings screen still uses getRequest. It should use the single agreed accessor so the screen compiles against the unified BaseActivity and behaves the same as before.

Two methods in this settings activity each send a GET to the same url with type "1". One sends status "1" and the other status "0". Both go through getRequest().get(...) with Request.buildParams and a RequestCallback that parses the response on a worker thread. The accessor on BaseActivity is being settled on one name, getHttpClient, and the other activities are moving to it too. So getRequest probably no longer exists, or will soon go, and this file has to follow. The call arguments, the parameter building and the callbacks all stay as they are. Only the receiver changes.

I'm not keeping a deprecated getRequest alias in the base class. The goal is one name, and other screens are being moved rather than aliased. Both call sites in this file must change, otherwise the file won't compile. After that I still need to search the project for leftover getRequest, getRequestClient and getRequestManager calls. A compile is the main check. A small test could confirm that both toggles still hit the url with the same type and status values.